Remembered-value checks in our Compose code compare the stored slot against androidx.compose.runtime.m.a, a name that is unclear and says nothing about its meaning. The comments repeat it. We want these checks, and the comments that explain them, to use the Composer's public empty-slot sentinel, so readers can see the intent and the code doesn't lean on an odd internal name.

In ArgumentsFragmentContent, each of the two DismissAction callbacks is built only when composer.J on the owning RouterImpl returns true or the value read through composer.H() is identical to m.a. Otherwise the stored callback is reused. The sentinel stands for an empty remember slot. Composer.Companion.getEmpty() is the documented way to name that value, and Composer is already imported here. So I will replace both comparisons with it, update the comment that names m.a, and drop the m import once nothing else in the file uses it. I am not turning these blocks into a remember helper. The J/H/B sequence is left as it is, and only the sentinel changes. The goal is that behaviour stays exactly the same.

The same pattern appears across many other composables, including PassesComposable, BelnoLorLambda, CashbackComposable and RememberedCache. Those need the same edit so that usage stays consistent. Some of them write the fully qualified androidx.compose.runtime.m.a, so I need to change those spots too. Files such as BelnoLorLambda import other runtime classes besides m, and I should keep those imports when I remove m. The swap is only correct if getEmpty() returns the same instance as m.a, because the check uses identity equality. That is worth confirming before I go ahead. A test should pin down two things: a first composition builds and stores a new callback, and a recomposition with the same router reuses the stored one.